In ChapterAdapter, the callback interface for a row's action button is named DownloadClickListener. That name no longer reads well at its call sites. I want the type renamed to PlayClickListener so that the listener's name describes the action it now stands for. Its behaviour should stay exactly as it is.

ChapterAdapter declares a nested interface with a single onClick(int position) method. It keeps one instance in the downloadClickListener field and accepts it through setDownloadClickListener. ChapterListFragment passes in an anonymous implementation. The type name is the part I want to change to PlayClickListener. A full rename of the field, the setter and the javadoc would spread into every caller, so I keep this step small: I rename the interface, update the field's type and the setter's parameter type, and leave downloadClickListener, setDownloadClickListener and the "download button" javadoc as they are. This leaves the names mixed, and I may tidy that in a later pass.

Because this is a source-incompatible rename, every reference to ChapterAdapter.DownloadClickListener has to move too. The anonymous class in ChapterListFragment is one of them, and I need to search the rest of the project for others. The onClick signature stays the same and the dispatch logic is untouched. A compile of the project covers most of the risk. Beyond that, any existing test should confirm that a row tap still calls onClick with the correct position.